When the VMW survey submission gets a successful HTTP reply whose body is missing or reports failure, the loading dialog just closes and the user gets no feedback. The user should instead see the server's message if there is one, or otherwise a general error, so they know the record was not sent.

In onResponse, after showLoading(false), a 2xx response only leads to a dialog when response.body() is non-null and baseReq.isSuccessful() is true. Then the success dialog appears, and its OK button calls finish(). Any other 2xx outcome falls through silently, and the existing comment even says it only hides the loading dialog. The non-2xx branch already parses the error body as a BaseReq and shows its message if it has one. I want the 2xx failure case to give the same kind of feedback.

I'll add two fallbacks after the success check. If baseReq is non-null and getMessage() is not empty according to TextUtils.isEmpty, I pass that message to DialogUtils.showError. Otherwise, which covers a null body or an empty message, I call DialogUtils.showGeneralError. I'll update the comment to match. The activity must stay open in both error paths so the user can retry. TextUtils probably needs an import check. Tests should cover a null body, a failure body with a message, and a failure body with an empty message.